The network connectivity helper holds a static strong reference to the last Activity passed to canReachSailGribServerMessage. This keeps that Activity, and everything it references, alive after it is finished or recreated, which leaks memory. The helper should stop pinning the Activity while still handing it to the dialog while it exists.

Today canReachSailGribServerMessage stores its Activity argument in a static field through `this.activity`. getActivity returns that field, and the async task probably reads it when it builds the dialog. Because the field is static and strong, the Activity cannot be garbage-collected after rotation or finish until some later call overwrites it. Clearing the field in a lifecycle callback would need every caller to take part. Passing the Activity straight to the task would change its constructor and the caller contract. Holding it through a WeakReference fixes the leak inside this class and keeps getActivity's signature, so I prefer that.

The main edge case is that getActivity can now return null, both before any call and after the Activity is collected. The code that builds the dialog still needs a look, so that it checks for null and probably also isFinishing before showing anything. A test should check that getActivity returns the Activity right after the call and null before any call. It should also check that a released Activity can be collected.